Voice recordings are stored through a Lexeme object whose fields are named type, code, count and note. In the record table these map to path, duration, status and created. Anyone reading the recording code has to remember that mapping, and a comment exists only to explain it. The Lexeme fields and accessors should use the record table's own names, so that recording code reads plainly and mix-ups are harder.

Right now insertRecord writes getType() into "path", getCode() into "duration", getCount() into "status" and getNote() into "created". The update method writes only name, path and status. The mapping is correct, but it lives only in comments and in the reader's head. I'll rename the Lexeme fields, constructor parameters, getters and setters to path, duration, status and created. Then the DatabaseHelper puts read as name-to-column, and the explanatory comment can go.

I could keep the old accessors and add aliases, but that would leave two names for each field. A straight rename is cleaner, as long as I update every caller. That includes RecordAdapter and RecordDao, which build File objects from the path. It also includes the setCount/setType calls in the detail activities, and the class comments that describe the old mapping. Only Java names change. The column names and stored values stay the same, so existing rows are unaffected. A test should insert a Lexeme and read it back, checking that each column holds the matching value. It should also check that update changes only name, path and status.